The DrmSessionHandle interface doesn't compile against media3. It imports DrmSession$DrmSessionException, a binary nested-class name that Java source cannot use. It also takes a local DrmEventListener type where media3's session event dispatcher is expected. The interface should refer to the real media3 DRM types so implementations and callers build and interoperate with ExoPlayer's DRM sessions.

Right now DrmSessionHandle imports androidx.media3.exoplayer.drm.DrmSession$DrmSessionException and returns that type from getError(). A dollar-sign nested name doesn't resolve in source, so the file can't compile. acquire and release take a DrmEventListener, which is a local type rather than media3's DrmSessionEventListener.EventDispatcher. Anything passing media3's dispatcher through here would need an adapter, and it is unclear what DrmEventListener offers. I'll import DrmSession and DrmSessionEventListener and use the dotted nested names DrmSession.DrmSessionException and DrmSessionEventListener.EventDispatcher. Wrapping or adapting at every call site is the other option, and it would just keep a parallel type that mirrors media3's.

ViewRegistry has to move in step. Its createFor and getCache take a DrmEventListener and should switch to the same EventDispatcher type. Every implementation of both interfaces, and every caller still building a DrmEventListener, probably needs updating too, and I'll check whether DrmEventListener is still used anywhere. A test should at least compile an implementation, then check that acquire and release receive the same dispatcher instance and that getError returns media3's exception type.